Repositories reach the network providers through getter calls on NetProviderService, such as getFundProvider(). The service now exposes them as Kotlin properties, so these call sites should read the providers as properties and keep building against the updated service, with behaviour unchanged.

In FundRepository, getFundMergeDataFromCache and getFundMergeDataFromNet each obtain a FundDataProvider by calling NetProviderService.getFundProvider() inside runCatching. They then call getMergedFundsFromCache or getMergedFunds and wrap the result in Optional. NetProviderService is moving to property access, as in fundProvider, marketProvider, tradeProvider and fundEncryptProvider. The old getter-style calls need to follow that change.

I'm switching both call sites to NetProviderService.fundProvider. The explicit FundDataProvider type, the logging and the success and failure handling stay the same. The same rename is needed in the other fund, market and trade callers, and the encryptor key access also moves from secretKey() to key. FundDataProvider is declared as a typealias of FundInfoApi, so the annotation here still matches. A test should check that both functions still return the provider's data wrapped in Optional on success, and that the failure path behaves as it did before.